The included-layout table in EditBinding3 passes raw integer literals as layout resource ids for the edit body, navigation bar, photo tool and calli tool. These numbers say nothing about what they refer to, and they silently break whenever resource ids are regenerated. The table should refer to the named layout resources instead, so it stays correct and readable.

Today the static initializer of EditBinding3 builds an IncludedLayouts of size 10. Three setIncludes calls pair layout names with bindings slots: body at 7, navigation bar at 6, photo tool at 8, calli tool at 9. The layout ids in those calls are hardcoded numbers such as 2131558505. The same kind of hardcoded id shows up in the other bindings and activities that are being cleaned up together with this one. A literal stays correct only as long as the generated R class happens to assign that exact value. It also hides which layout is meant, except that the parallel name string gives a hint.

I'll swap each literal for the matching com.evnovia.R.layout reference, using the name string beside it: layout_edit_body, layout_edit_navi_bar, layout_edit_photo_tool, layout_edit_calli_tool. The names must stay in the same array order as their slots, so photo tool pairs with 8 and calli tool with 9. Slot indices, the table size and the null sViewsWithIds stay as they are. A test should inflate the edit screen and check that each included binding gets the right layout type in its slot.